The PIN confirmation screen for Pay on ID resend-OTP has several failure points. The automatic four-digit submission can fire again when nothing new was typed. The biometric result handler crashes if the returning intent carries no data. The PIN-incorrect and wallet-blocked error branches crash when the error body is missing. After coming back from the hold confirmation screen, the PIN type left by an earlier biometric attempt can carry over. The screen should submit a PIN exactly once per completed entry and survive missing data. A fresh PIN entry should always be treated as a PIN.

Right now the digit handler fills the dots inside a conditional block. The check that calls pinHandler.loadTransferStatus when pinInput reaches length 4 sits after that block, not inside it. So any pass through the method with four digits already stored submits again, even when the enclosing branch was skipped. That can mean duplicate transfer-status requests. Moving the length check inside the same block ties submission to the moment a digit is actually taken in. I prefer that to adding a separate "already submitted" flag, because it needs no new state and follows the existing structure. I should still check what the enclosing condition guards, to confirm the fourth digit always passes through it.

In onActivityResult, the branch for requestCode 23 calls data.getStringExtra directly. A biometric screen that finishes without an intent, for example when cancelled, gives a null and a crash. Treating a null intent as a null result sends it through the same non-success path as any other failure. The branch for ac_hold_pay_on_id_confirm_activity clears the PIN and resets the slider, but it leaves pinType alone. If biometrics earlier set a different auth method, the next typed PIN could go out labelled wrongly. Setting pinType back to AuthMethod.PIN there matches what the error path already does before re-prompting.

The 6104-style PIN-incorrect branch and the 6106 branch both read fields from errorRes without checking it. If the error body fails to parse or is absent, the app crashes instead of falling to the existing else handling. With a null guard that yields a null value, the current "field absent" path handles it. I won't change what either dialog shows when data is present.

Tests should cover these points. Typing four digits submits once, and further input doesn't resubmit. A requestCode 23 result with null data doesn't crash and isn't treated as success. The 6106 code and the PIN-incorrect code with a null errorRes take the fallback path. Returning from the hold confirmation screen leaves pinType as PIN.